The staff model's accessor names do not match the data they carry. The staff name sits behind "birthday", the photo URL behind "email", and the programming list behind "phone". The staff detail screen reads fields that look wrong but happen to work. Each field should carry its real name, with the screen showing the same content.

Today bindStaff loads the avatar from getEmail and puts getBirthday into nameText. It builds tags from getPhone, and fills position, department and description from getName, getPosition and getDepartment. The parser test shows the real mapping: the JSON "name" lands in birthday, "photo" in email, and "programming_list" in phone. Every name other than id, avatarUrl and favorite is off by one or more slots. The screen is correct only by accident, and the comment about getPhone being non-null misleads the next reader. I fix the model so its fields include id, name, position, department, introduction, programmingList and photo. Then I rewrite the callers so that name goes to nameText, introduction to the description, and so on. Adding comments over the wrong names would only hide the problem.

The non-null rule still holds, because the constructor sets programmingList to "". That matters here, since equalsIgnoreCase is called on it. ProfileActivity and TodayActivity need the same remapping, and so does whatever fills the model, probably the parser. StaffMember is Serializable and its field names change, so anything that persists it still needs a look. The parser test should tie each JSON key to its matching getter.